When the splash screen's ad download fails, the player is left stuck: the progress dialog closes but nothing else happens, and the game never starts. A malformed ad response has the same effect. Both cases should tell the player what went wrong, where an error message is available, and then go straight into the game. The splash screen should never be a dead end. Two smaller problems need fixing at the same time. The ad icon's network stream is never closed. The bottom text label is given an attribute id where a text style is expected, so it does not get the large text appearance.

Today the handler in WrapSplashActivity handles message 1 by resetting and cancelling mProgressDialog2, and message 3 by calling showDialog(). It has no branch for 2. The download failure path probably sets toastMsg and sends 2, but I still need to confirm that. If it does, the failure closes the dialog and then the message is simply dropped, so the activity sits there with nothing to leave for. The JSON parsing in the ad callback has a similar gap. A JSONException is printed and swallowed, and no path onward is taken.

My fix is to add a case 2 to the existing handler. It shows toastMsg as a short Toast and then calls startGame(). The catch for JSONException also calls startGame(). Routing the failure through the handler keeps the UI work on the main thread, which is the pattern the other cases already use. A direct call from the download callback's thread would break that pattern. While I'm in here I'll make two other fixes. I'll pass android.R.style.TextAppearance_Large to setTextAppearance, since it wants a style resource and android.R.attr.textAppearanceLarge is an attribute id. In both adtype branches I'll also hold the URL stream in a local InputStream so I can close it once Drawable.createFromStream has read it. The sibling WrapSplashActivity in the push SDK has the same gaps, so it gets the same treatment. Its download progress also needs to be computed in long so that cur * 100 cannot overflow on large files.

The main test should serve a download ad whose APK is missing, then accept the dialog. It should then check four things: that the game activity is started, that the latest toast carries the failure text (in the setup I expect something like "f:HTTP 404"), that the progress dialog is no longer showing, and that the downLoadPackageNameWrap preference stays unset. A parallel test for the SDK splash should at least confirm that the toast appears.